The Glide image-loading calls in this mine fragment use short, unclear method names for the placeholder, the error fallback, the load listener and the avatar transformations. They are hard to read and probably do not resolve against Glide's public request-builder API. The loads should use Glide's standard builder methods while keeping the same behaviour: the fallback image, the failure callback, and fit-center handling for static, GIF and WebP avatars.

The generic image loader chains `y0(fallbackRes)`, `y(fallbackRes)` and `s1(...)` with a `RequestListener<Drawable>`. The avatar load chains `y0` and `y` with the default avatar mipmap, then `M0(wrapCircle)`, then `v0` twice with GIF and WebP classes plus their drawable transformations. From the argument types, the intent is clear. The two fallback calls mean placeholder and error. The listener argument means `listener`. The class-keyed pair means per-resource-type transforms. So I map each call to the named Glide method and keep the order and arguments the same.

For the transformations I use `optionalTransform` everywhere, including the plain `MultiTransformation`. I prefer it to `transform` because it skips resource types the transformation cannot handle instead of failing. That matters when avatars can be animated GIF or WebP. `wrapCircle` holds only `FitCenter` despite its name, and I leave that as it is. Other call sites in the project probably use the same short names, so I need to search for them and convert them consistently. Testing should confirm three things. A bad or null avatar URL shows the default avatar both while loading and on error. `onLoadFailed` still fires for the generic loader. GIF and WebP avatars still animate and are fit-centered.